The car list, appointment and traffic screens carry copy-pasted leftovers that make the code and the logs misleading. Several activities log under the same wrong tag, "TrafficListActivity" or "TrafficDetailActivity", so their log lines can't be told apart. The background task that loads the car list is named as if it loads violation info, and its result fields and parameters are still called "login". The code also has redundant casts to Adapter, a magic 0 for the list's cache colour hint, and a stray double semicolon. Behaviour should stay exactly the same. The aim is names and tags that say what each screen and task really does.

In TrafficInfoListAcitivity the TAG constant is "TrafficListActivity", which is the name of a different activity. AppointmentCarListAcitivity and AppointmentListAcitivity have the same problem, and MyAppointmentDetailListActivity logs as "TrafficDetailActivity". Anything filtered by tag therefore mixes several screens together. The fix is to make each TAG match its class name, even where that class name carries the odd "Acitivity" spelling. Renaming the classes would reach into the manifest and into intents elsewhere, so the spelling stays as it is.

In this activity the field mLoginTask holds a TViolateinfoTask, and the only caller is ensureData, which starts it to fetch the user's cars. Nothing about it is a login, and it doesn't load violations either. So I'm renaming the class to CarListTask and the field to mCarListTask. In AppointmentCarListAcitivity the same copied task gets the same rename. TrafficListActivity is different: there the task really does load violation info, so TViolateinfoTask keeps its name and only its field becomes mViolateinfoTask. Its onDestroy cancels that field, so the reference there has to change with it. The onPostExecute parameter named loginFlag becomes result in every task I touch. In this file neither onPostExecute body reads the parameter, so the rename changes nothing. The other classes' onPostExecute methods still need a look to confirm they don't read it either. The inner class GetOfficeTrafficNews1 has a trailing "1" that doesn't distinguish it from anything in this file. I'm dropping it, after checking that no other GetOfficeTrafficNews class in the file would clash.

The remaining cleanups are mechanical. AdapterView.getAdapter already returns an Adapter, so the three ((Adapter) parent.getAdapter()) casts in onItemLongClick do nothing. Removing them lets the android.widget.Adapter import go too. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). That constant is 0, so the value is identical; it just reads as intent. The ".show();;" after the delete-failure toast loses its extra semicolon.

I'm deliberately not changing onItemLongClick in this pass, even though it inflates a fresh row view through getView(position, null, null) three times. Reading from the pressed view, or straight from the backing list item, would be cleaner. But that changes behaviour, and the substring(5) parsing depends on the exact text the adapter formats. That belongs in its own change. The same goes for the unused mCarListTask field in this class: it is assigned but, as far as this file goes, never cancelled. Adding a cancel in onDestroy would be a behaviour change, so I'm leaving it out here.

Edge cases are few. The class renames are private inner classes, so nothing outside the file can refer to them. The TAG values are only log strings, though anyone who filters logs by the old names will need the new ones. I should grep the project for the old task names, and for any remaining "TrafficListActivity" tags in other files I'm not touching, so the cleanup is consistent.

There isn't much behaviour for a test to pin down. A build that compiles cleanly shows the renames and removed casts are complete. A quick manual pass on each screen should confirm the list still loads with a transparent cache hint and that long-press still fills in car number, type and city. Checking logcat should show each activity logging under its own class name.